The two toast helpers still reach the application context through a Java-style getInstance() call on the application class, which probably no longer matches how that class exposes its singleton. They should use the class's current accessor, so the helpers compile and keep working without an Activity.

Both toast overloads, one taking a String and one taking a @StringRes Int, pass HondaPowerApp.getInstance() as the context to Toast.makeText. The application class is being cleaned up: its listener interface, locale setup and Crashlytics wiring are moving to readable APIs such as BackgroundDetector, LanguageManager.init and FirebaseCrashlytics. Its singleton is probably a Kotlin companion property now, so from Kotlin these helpers should read HondaPowerApp.instance. The getter-style call only resolves if the companion exposes a matching getter, and I shouldn't rely on that. The new shim's app and getApp() would also return an application, but they go through HondaPowerAppKt. Reading the companion directly keeps the helpers closest to what they do today.

The behaviour stays the same. The application still serves as the context, the existing comment still holds that Toast needs a thread with a Looper, and both overloads still use LENGTH_SHORT. The helpers still assume the instance is set by the time they run, which should be true once Application.onCreate has started. Other Kotlin call sites of HondaPowerApp.getInstance() still need a look. A test should pin down that both overloads build and show a toast from a thread with a Looper, using only the application instance.